The composer type passed through composable lambdas and helpers has an opaque name, qt0, which makes signatures and casts hard to read. Code should refer to it by a meaningful name, consistently across every file that uses it, so readers can see what the parameter is.

In RangeFactory, the topBar and body lambdas cast their untyped composer argument to qt0 before calling shouldExecute and passing it on to TopBarContent.render and LazyLists.column. The same type also appears in interfaces such as Dispatchable and EntryHandler, in fields like ScopeContextElement.owner, and in many helper signatures. The name tells a reader nothing, so I am renaming the type to ComposerImpl everywhere at once rather than adding an alias or wrapper, which would leave two names for one thing.

This is purely a rename. The shouldExecute checks keep their exact masks, (ch & 3) != 2 in topBar and (ch & 0x11) != 0x10 in body, and the call arguments stay unchanged. Because every cast, parameter and field must agree, the Kotlin ScopeBlock and the interface declarations have to be updated together. I still need to search the rest of the project for remaining qt0 references. The build succeeding is the main check, plus a smoke run confirming these screens still compose the same way.